The menu module's UI tests track open screens separately from the shared test host used by the other modules. Screens that the host opened, such as the login and home screens, are not on the menu tests' stack, so a screen left underneath can go on receiving events while it is covered. The back key is replayed by hand instead of through the app. The upcoming tests for messages, terminal home, customer check, linked accounts and the management hubs also need more: reading the full request for a started screen, waiting for a server-side field to change, and tapping rows in a list with no known id.

Today MenuTestSupport keeps a private Deque of ActivityControllers. Its follow drains the shadow application's started-activity queue until it finds the wanted class. It pauses and stops whatever is on top of that private stack, then builds and sets up the new activity with Robolectric. back pops the top controller, destroys it, and restarts and resumes the one below. login only clears this stack. It navigates to "/mine/login/", gets the login activity from AppHost.follow, types the phone and password, clicks the button, and gets the home screen from AppHost.follow as well.

So there are two notions of "the screens that are open". After login the private stack is empty, because login cleared it and then went through AppHost. The first menu screen opened with follow therefore pauses nothing, and the home screen stays resumed underneath it. Other modules' support classes and tests already call AppHost.follow directly, so the menu tests are the odd ones out. Keeping a parallel lifecycle model also means back never runs the app's own finish path.

The fix I want is to make AppHost the only owner of the stack. login becomes seed() plus AppHost.login(phone, password). follow just forwards to AppHost.follow. The private Deque, the Robolectric and ActivityController imports, and the EditText import go away. For back, I would rather have the test name the screen it is leaving and call finish() on it, then idle, than have it pop a controller from its own stack. That is closer to what a real back key does, and it lets the host react to the finish. back therefore takes the top Activity and returns nothing. Any existing caller that used its return value has to change. Whether AppHost restarts and resumes the screen below on finish still needs a look at AppHost before I rely on it.

The new tests need three additions. First, nextStarted only gives the class name, but some tiles pass extras, so I split out nextIntent, which waits for the first started request with a component and returns the whole Intent. nextStarted becomes a thin wrapper over it. Second, some actions, such as marking a message read or deleting a message, are checked on the server side. waitForServer polls serverRow(table, field, value) until the named column equals the expected string. It treats a missing row, a missing column or a JSON null as null, so an expected null means "cleared or absent". Third, some screens build their list without an id I can reference, so tapRow accepts recyclerId 0 to mean the first list found under the window's decor view through firstList. Any other value keeps the findViewById lookup. If firstList does not yet exist in this class, I need to add it alongside these changes.

The edge cases are these. nextIntent skips started activities that have no component, as before. waitForServer calls getAsString, so it only fits scalar columns. tapRow with 0 depends on the first list in traversal order being the one the test means, which is acceptable for single-list screens.

Tests should pin down a few things. After login and opening a menu screen, the home screen is covered. Backing out of a screen returns to the right one and that screen refreshes. The intent extras and server field changes checked through the new helpers must match what the screens actually send.